Every place that reads from the shared media list has to cast the item to CastMedia, and the photo page listener makes an unused activity lookup. The list should hand back CastMedia items directly so callers need no casts and nothing redundant remains.

Today onPageSelected in LocalPhotoPageListener calls fragment.getActivity() and throws the result away. It then sets the manager's current index and casts CastMediaManager.getMediaList().get(position) to CastMedia before reading its title into nameText. The cast is there because the list probably does not carry its element type. That means a wrong item would only fail at runtime. The same cast pattern repeats in the music page listener and in the play, refresh and queue runnables. I would rather fix this once where the list is declared than keep the casts, which only hide an unchecked assumption.

So CastMediaManager's list accessor has to return a typed list of CastMedia, which still needs doing elsewhere. After that, every cast and the CastMedia import in these listeners can go. The stray getActivity() calls here and in LocalMusicPageListener do nothing with their result, so I remove them too. Nothing else changes: a position outside the list still throws from get, exactly as before. A test should select a page and check that the current index, currentMedia and the displayed title all match the list entry at that position.